The JSON request body converter is typed against the wrong abstractions. It declares its media type as an `EventSource` and implements `BodyConverter`, when it should use OkHttp's `MediaType` and Retrofit's `Converter`, as the sibling JSON converter does. It also reads its buffer with a call that should take an explicit size. Bring it in line so request bodies carry a proper content type and the converters match.

Today `JsonRequestBodyConverter` implements `BodyConverter`. It builds `MEDIA_TYPE` with `EventSource.parse("application/json; charset=UTF-8")`. After writing JSON through a writer and closing it, it returns `new BytesBody(buffer.readBytes(), MEDIA_TYPE)`. `BytesBody` takes a `byte[]` and an okhttp3 `MediaType`, so the `EventSource` constant is the wrong type for it. The other JSON converter is moving to `MediaType` and `Converter` as well. I'll import `okhttp3.MediaType` and `retrofit2.Converter`, switch the interface and the constant's type, and keep the same parse string so the declared UTF-8 charset still matches the writer's.

For the bytes I'll call `buffer.readByteArray(buffer.size)`, reading exactly what the buffer holds. That should give the same content, and it relies on the writer having been closed first so nothing is left unflushed. Callers that reference `MEDIA_TYPE` as an `EventSource` need checking. A test should assert the body's content type is `application/json; charset=UTF-8` and that its bytes and `contentLength` match the serialized JSON.